Calls that show popup alerts pass bare integers for the dialog type, such as 0, 1 and 6. Their listeners switch on bare button IDs like 1000, 1001 and 1003. Nobody reading a call site can tell what kind of dialog it opens or which button a case handles, except by looking inside the popup code. That makes mismatches easy to introduce and hard to spot. Every call site in the settings screen and the other fragments should refer to dialog types and button IDs by meaningful names, and behaviour should stay exactly the same.

Right now the settings fragment calls PopupAlertDialogBuilder.show with 0 for plain error and info popups. It passes 1 for the "want to save?" question. The save listener switches on 1000 for save and 1001 for don't save. Other fragments follow the same pattern. ProfileFragment, BadgesFragment and ProfileActivityFragment treat 1000 as the confirming button. SignInFragment opens dialog type 6 and reacts to 1003 by pushing the support web page. These magic numbers are the only link between caller and dialog, so they are a maintenance hazard.

I want to give PopupAlertDialog named int constants and use them everywhere. For dialog types that means SIMPLE_DIALOG_TYPE for 0, OK_CANCEL_DIALOG_TYPE for 1 and OK_SUPPORT_DIALOG_TYPE for 6. For buttons it means OK for 1000, CANCEL for 1001 and SUPPORT for 1003. Builder and listener signatures stay int-based, and each constant must keep the exact value it replaces, so nothing changes at runtime. An enum would be more type-safe. However, the listener's onListen(int) and the builder's int parameter would both have to change, which reaches further. Also, switch cases need compile-time constants, so these must be static final ints and not computed values.

Each caller's file needs the PopupAlertDialog import if it lacks one. SignupChoiceFragment and ChangePasswordFragment do lack it, and other files probably need checking too. Any internal use of the same literals inside PopupAlertDialog or its builder should probably switch to the constants as well, so the two sides cannot drift. A test should pin the constants to their current values, so that the dialog layout chosen for each type and the ID reported for each button stay the same.